The colour picker dialog is awkward to call from the configuration screen. Its picked-colour callback is typed with an internal function interface, not a standard Kotlin one-argument function, so a plain lambda cannot be passed to it. The dialog should take an ordinary Kotlin function for the picked colour. A touch on the wheel should still set the hue and the sliders the value. Select should hand the picked colour back and close the dialog, and a click outside should close it through onDismissRequest.

Right now ColorPickerDialog declares onPickedColor as p3.c_2, a different type from the Function0 used for onDismissRequest. Inside the picker, the effect that reports colour changes is built from S2.ColorChangedEffect with onPickedColor and pickedColor. It is remembered and rebuilt only when composer.g(pickedColor) reports a change, so onPickedColor fires once for each distinct colour. The wheel's pointer handler comes from U2.PointerInputHandler and is cast to p3.c_2 before it goes into m0.q_2.

I am changing the parameter to kotlin.jvm.functions.Function1. The restart callback, the dialog body and the confirm/dismiss action should all carry Function1 too. I could wrap a Function1 in the old interface at the call site, but then each caller would pay for the mismatch. Retyping the parameter removes it. Anything that receives onPickedColor has to accept Function1. For the effect I switch to app.feedback.TaskContinuation, built with the same arguments (onPickedColor, pickedColor, null, 1); its name is unclear, so I should check that it really does the colour-changed work. The wheel handler becomes app.purchase.SelectorGridBuilder(1, wheelSizeState, hueState), cast to Function1. I still need to confirm that the m0.q_2 constructor takes a Function1 there. The remember keys stay the same, so the once-per-distinct-colour behaviour does not change.

A Robolectric test should call the dialog the way the configuration screen will, passing plain lambdas. A touch straight above the wheel's centre should give hue 270, and the value slider should set the value. Select should hand back exactly one colour and close the dialog. A click outside should call onDismissRequest and must not call onPickedColor.